InfoActivity is hard to read and maintain: the buy dialog, the LiqPay callback and its logging go through calls with unclear one- or two-letter names. It also does not match how the rest of the app now refers to component injection, presenter attach/detach and the invoice intent. There is also a real bug: when the server cannot be reached, the connection error dialog is built but never appears, so the user gets no feedback. I want the activity written against readable, standard APIs, consistent with the other screens, and I want the connection error visibly shown.

Today InfoActivity injects itself with `getActivityComponent().inject(this)`. It calls `mInfoPresenter.attach(this)` before `updateTrialState()` and `detach()` in `onDestroy`. The buy dialog is assembled through builder methods named `q`, `d`, `j`, `g` and `a`. `showLiqPay` builds an anonymous `ua.renlalix.paylibliqpay.c` whose `a` and `b` methods log through `o.a.a.d` and `o.a.a.g`. It then hands off to `ua.renlalix.paylibliqpay.b.b`. Nobody can tell from those names what the code does without digging into each library, and that is where mistakes creep in.

One such mistake is already live. `showConnectionError` calls `DialogUtils.createErrorDialog(this, R.string.error_connect_server)` and discards the result. The name says the method creates a dialog, and nothing ever calls `show()` on it, so the user probably sees nothing when the server is unreachable. FeedbackActivity has the same problem with `createErrorDialog2`, which is also passed the application context there.

I will move the file onto the readable names rather than wrap the odd ones in helpers, because the rest of the app is moving the same way. The presenters override `detachView` and expose `attachView`, so InfoActivity calls `mInfoPresenter.attachView(this)` and `detachView()`. The component exposes per-target methods, so InfoActivity uses `injectInfoActivity` and FeedbackActivity uses `injectFeedbackActivity`. The builder uses `setTitle`, `setCancelable`, `setNegativeButton`, `setItems` and `create`. Logging goes through `Timber.d` and `Timber.w`. The payment library is reached through imported `LiqPay`, `PayCallback` and `PayLibError`, with `onResult`/`onError` and `LiqPay.checkout`. `openInvoice` uses `InvoiceActivity.createIntent`. For the error dialog the fix is to chain `.show()` on the returned dialog; changing `createErrorDialog` to show itself would alter every other caller.

Ordering has to survive the rename exactly. Injection still comes before `setContentView`, because the presenter and analytics fields are used right after it. ButterKnife binding still follows the layout. `attachView` still precedes `updateTrialState`, which calls straight back into the view. In `onDestroy`, `detachView` still runs before `showProgress(false)` and `super.onDestroy()`. `showLiqPay` keeps passing the application context, not the activity, and keeps recording `new Exception(error.toString())` with FirebaseCrashlytics on the error path. The connection error dialog is shown with the activity as its context, which a window needs. A late callback should not reach a destroyed activity, since `detachView` in the presenter unsubscribes first.

Several other places have to move together or this will not compile. BasePresenter and its subclasses need `attachView`/`detachView`. InfoPresenter and FeedbackPresenter need `Subscription`, the RxJava scheduler calls and Timber. The activity component needs the new per-target inject methods. FeedbackActivity needs the same dialog fix and the toolbar's `inflateMenu`. WebFragment moves to `onStart`, `onCreate`, `getView` and `getArguments`. InvoiceActivity must offer `createIntent`. I still need to confirm that `createErrorDialog` returns a dialog rather than void, and that the LiqPay callback interface declares exactly `onResult(String)` and `onError(PayLibError)`.

A test should pin the bug fix: when `showConnectionError` runs, an error dialog with the connect-server message is actually displayed. It should also check that the presenter is attached before `updateTrialState` touches the view and detached in `onDestroy` without a crash from a pending subscription. Tapping buy should open a cancelable dialog listing the payment types with a cancel button. In `showLiqPay`, the error branch should record one Crashlytics exception while the success branch records none.